The Database → Images screen shows Wikimedia Commons images wrongly. For these images the stored thumbnail and large values are Commons file names, not addresses, but the images list uses them as image addresses anyway. An artist's Commons image from its Wikidata item appears correctly on the artist's details, but not on the images screen. The images screen should show a Commons image at its real Commons address, as the details view does. Images from other sources should look the same as they do now.

ImagesQuery selects the image id, mbid, thumbnail_url, large_url, types, comment, the coalesced entity's name and a CASE that works out the entity type. Its mapper passes columns 2 and 3 straight into ImageRow as the thumbnail and large addresses. That is right for sources that store addresses. For Wikimedia Commons, though, those columns hold the files' names, and the details view turns them into real addresses through WikimediaImage. The list never turns them into addresses, so it gets bare file names where it expects addresses.

I add source as one more selected column, at index 8 after the type CASE. The mapper then checks whether it equals ImageSource.WIKIMEDIA.name(). If it does, I build a WikimediaImage from the id and the two stored names and use its thumbnailUrl and largeUrl. Otherwise the raw columns pass through unchanged. Putting the equals call on the constant keeps a null source from throwing. I could compute the Commons address in SQL instead, but that would copy the address format that WikimediaImage already owns, and the two could drift apart. I still need to check that WikimediaImage's constructor takes the id and then the thumbnail and large names in that order.

The WHERE clause, the search parameters and the parameter count of 7 stay as they are. So the thumbnail_url != '' filter now tests a file name for Commons rows, which should be fine because a stored name is non-empty. Searching still matches types, comment and entity names, not addresses. A test should open an artist whose Commons image shows on its details, then go to Database → Images and check that the same image appears under its commons.wikimedia.org Special:Redirect address. It should then return to the artist to make sure navigation still works.